The analytics code in the help screen, and in the rest of the app, is written against single-letter tracker and builder classes and overloaded one-letter methods such as a, b and c. It is unclear which call sets the category, the action, the screen name or the value, and which call actually sends the hit. I want these call sites to use the analytics library's public, readable tracker and hit-builder API. The hits sent must stay exactly the same: the same categories, actions, labels, values and screen name. This makes the code maintainable and lets it build against the documented library.

Right now HelpActivity keeps a tracker typed as r. Each help item fires an event built as new l().a("Help").b("Summary").a(), with "OperationMethod" and "EULA" for the other items, and passes it to tracker.a(...). In onResume it calls tracker.a("Help") and then tracker.a(new o().a()). The trouble is that a is overloaded everywhere. On the tracker it either sets the screen name or sends a hit. On the builder it either sets the category or builds the map, and elsewhere it sets a long value. The only reliable way to read each call is by its argument type and its place in the chain. So I read them one by one: r is the tracker. r.a(String) sets the screen name and r.a(map) sends. l is the event builder, where a(String), b, c and a(long) set category, action, label and value, and the trailing no-argument a() builds. o is the screen-view builder.

I map every call site mechanically onto the named event and screen-view builders and the tracker's send and setScreenName. I don't add a helper, because then each change can be checked against the old line on its own. In onResume, setting the screen name must still come before sending the screen-view hit, or the hit won't be recorded under "Help". The old single-letter imports go and the named types come in.

The same renaming applies to StackBoardActivity and the two new-game listeners, and to AnalyticsApplication.getTracker, which should create the tracker through the library's getInstance and newTracker with R.xml.global_tracker. Where HelpActivity gets its tracker in onCreate, probably from getTracker, the type has to line up, and that still needs a look. A test should check that each help item sends category "Help" with the right action, and that resuming sends exactly one screen view named "Help".